The server half of message search builds each hit's text through an odd, unclearly named accessor hanging off androidx.sqlite's SQLite object. It has no business in a conversations search routine. It makes server hits depend on a storage-layer internal that may not even resolve or stay stable. Server hits should get their display text the same way the chat screen derives text for a message, so local and server results read consistently.

Right now runMessageSearch fills state.local from the local database. Each hit uses the latest message's content run through SummaryFormatter.parse and CardUi.string("text", …). For state.server it maps api.search results through SQLite.`_access$textOf`(it.message). That accessor is unclear to me, and it is the file's only reason to import androidx.sqlite.SQLite. The chat screen already has a textOf in im.app.ui.chat that produces a message's display text. That is the right source, so server hits render like messages in chat.

textOf probably takes the local message model rather than the server one. So I convert with toLocal from im.core.sync before calling it. I'll confirm that signature. I'm switching both LocalSearch.Hit constructions to named arguments (text, count, cid, seq, ts). With several positional Long/Int parameters, swapping cid and seq would compile silently. I keep the CancellationException rethrow as it is. A test should feed a fake api.search result and assert that the server hit's text equals textOf on the converted message. It should also check that count, cid, seq and ts carry over unchanged.